In the barcode-status spinner setup, the local array holding the barcode groups is named `SplareasStrings`. That name has nothing to do with what it holds, and it misleads anyone reading or maintaining the screen. The name should describe the barcode group contents so the code reads clearly. Behavior must not change.

`GetBarcodeSpinnner` opens the database helper and calls `Check_And_Insert_BarcodeStat`. It then pulls the group labels from `getBarcode_Group` into a local `String[]` called `SplareasStrings`. That array feeds an `ArrayAdapter` for `sp_hdbdm_barcode_status`. The variable name says nothing about barcode groups, and what it means is unclear. A reader has to trace the call to learn what the array holds. I'll rename it to `barcodeGroupStrings` so it matches its source method.

The variable is local and used only in the adapter constructor on the next line, so nothing outside the method depends on it. I'm leaving the adapter variable `Barcode_Group` and the method's own spelling alone. Renaming those is a separate concern, and a method rename could touch callers. The same cleanup applies to other unclear locals in the checkpoint and observation screens (`ching`, `Rmexe_scroscope`, `Motor1`). No test is needed beyond confirming that the project compiles and the spinner still fills from the same data.